The MaskEdit tests only cover typing over a selection with a plain mask. Nothing checks that setData fills a partial value into the mask, or that a mask with an escaped literal, such as a leading literal '#', maps positions correctly when replacing a selection. Both need coverage so regressions get caught.

The existing test types into the phone-style mask, selects two characters with shift-left, types "9", and expects "(555)123-49  ". I add a check at the end of that test: calling setData("12345") on the EDT returns true, and the text becomes "(123)45 -    ". Digits go into the slots in order, the literals "(", ")" and "-" stay where they are, and unused slots show as blanks. I cast the value from Gui.edt to Boolean, on the assumption that it returns the lambda's result.

The riskier case is an escaped mask. In "\\####" the backslash makes the first '#' a literal, so the mask string is one character longer than the displayed text. Any mapping from caret position to mask position that forgets the escape would be off by one. A new test types "123" and expects "#123", then selects the last two characters and types "9", expecting "#19 ". That shows the literal stays, the replacement lands in the right slot, and the freed slot is blanked, the same as in the plain-mask case. This only adds tests; the MaskEdit code still needs a look if either one fails.